Web views across the app each route in-page navigation through an ad-specific URL interceptor living in the detail UI package. Link handling for every web view, ads or not, should go through one shared deeplink URL handler in the common business module, so behaviour is consistent and reusable.

Right now the WebViewClient in DeveloperHtmlDetailActivity first passes the current and target URLs to mDownloadJsInterface, if it is set and the view and its URL are usable. It then returns AdUrlInterceptor.INSTANCE.shouldOverrideUrlLoading with the view's context, the view and the url. The interceptor is tied to the ad package, yet every general H5 page relies on it, so deeplink handling sits under an ad name and can't be shared with code outside the yoli detail module. PocketBoyActivity, H5WebviewFragment, HtmlDetailActivityN and VideoAdvertView do the same thing, and HtmlDetailActivityN even calls a different entry point, interceptUrl.

I'll switch the import to com.heytap.live.common_business.deeplink.UrlHandler and call UrlHandler.INSTANCE.shouldOverrideUrlLoading with the same three arguments. The signature and return meaning stay identical, so the download bridge call before it doesn't change. I'm not wrapping or aliasing the old interceptor, because keeping two paths alive is exactly what I want to get rid of. I still need to check that UrlHandler covers everything AdUrlInterceptor handled, including market links and deeplinks. A test should check that a deeplink URL is overridden and that a plain http URL still loads in the web view.